The buy dialog (MkDialogBuy) has misleading and meaningless names. The field that holds the price of the selected stock entry is called `stringMoney`, though it is a BigDecimal and not a string. Listener callbacks use `arg0`–`arg3`. The item-choice callback names its index `id`. The layout params variable is called `layoutPay`, though it has nothing to do with payment. Please rename these so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the dialog less error-prone.

The dialog keeps a private BigDecimal field named `stringMoney`. In the stock-matching loop it is set from `listStock.get(num).getPrice()`, it is formatted into `vMoney`, and it is reset to `new BigDecimal(0)` when an entry does not match. The name implies a String and hides that this is the unit price of the chosen stock entry. I'll rename it to `price`, which matches the getter it is read from.

Other names in the dialog are vague too. In the constructor, `layoutPay` holds `linAll.getLayoutParams()` and is used only to set the height to 60% of the screen and the width to the full screen, so `params` is more honest. The `ChoiceItem` callback from `DialogBuyAdapter.ItemChoice` takes an int first argument called `id`. From how the adapter hands over an item alongside a `DialogModle`, it is probably a position, so I'll call it `position`. I still need to check how the adapter fills it before settling on that name. The click handlers for `igClose`, `btnMinus` and `btnPlus` take `View arg0`, which becomes `v`. The `TextWatcher.onTextChanged` parameters become `s, start, before, count`, the standard Android names.

I keep this a pure rename within the file rather than also tidying the logic next to it. Those spots include the loop that overwrites its results on every non-matching pass, and the text watcher that leaves a clamped value off the field. Mixing changes in behaviour into a rename would make the cleanup hard to review. The comment above the loop mentions `stringMoney` by name, so I'll update it to say `price` and it stays accurate.

Parameter renames in anonymous classes do not affect their overrides, because Java matches methods by signature and not by parameter name. Renaming `id` in `ChoiceItem` does not touch the interface declaration, which can keep its own parameter name. The field rename needs more care. I have to find every read of `stringMoney` in this file, including any later use when the purchase is confirmed, and rename them together, or the build will break. Since the field is private, nothing outside the class can refer to it. The one thing to watch inside `onTextChanged` is the new parameter called `count`. Anything in that method that used a field or local named `count` would now pick up the parameter instead. The nearby code uses `countBuy`, but I'll check the method body to be sure nothing resolves differently.

No other code needs to change. The layout IDs, resources, user-facing strings such as "库存：" and "请选择型号", and the adapter contract all stay as they are.

No new behaviour is added, so tests should lock down the current behaviour. Selecting a spec combination that matches a stock entry should show that entry's stock, spec and formatted price, and cap the count at its stock. With no match, the dialog should show the goods-level price with the "请选择型号" prompt, plus should still be bounded by `mallBean.getStock()`, and minus should still stop at 1. A successful compile with unchanged results for these cases is the main check.